On the device repair booking screen, the date wheels for choosing the reservation time ignore how long February is. If someone picks the 30th and then switches to February, or picks February and scrolls the day wheel to the bottom, the booking can end up on a day February does not have. The chosen time should always be a real February day, clamped to the month's last day, leap years included.

The reserve-time row on DeviceDetailsSecondActivity opens a pop-up with month and day wheels (pop_date_lv_month, pop_date_lv_day) and a confirm button, pop_date_sure. The result is written into the reserve-time text, which starts with something like "2月28日". The day wheel probably keeps a fixed list of days, or does not rebuild it when the month changes. So a day chosen before switching to February survives, and the day wheel can be turned past February's end. I need the picker to update the day range whenever the month changes and to clamp the selected day to that range. That covers both orders: day first then month, and month first then day. Clamping on confirm alone would not be enough, because the wheel itself would still offer days February does not have.

The test for this belongs in BookRepairTest. It signs in, opens the screen with type "2", and works out February's last day from a GregorianCalendar for the current year, so it holds in leap years too. It runs both orders: turn the day wheel to index 29 and then the month wheel to index 1, and then the reverse with the day wheel turned to index 30. Each time it checks that the displayed time starts with "2月" plus that last day plus "日". That pins the clamping without depending on the year.